Importing chapters from the server misbehaves on repeat runs and hides failures. Each run appends the newly read chapters to the activity's chapter list and saves the whole list again, so earlier entries are saved twice. A failed save is ignored and the import is still treated as successful. The wanted outcome is that each import saves only what it just read and reports an error when the save fails.

Right now insertChapters parses the JSON into exam objects and adds each one to activity.zhiNanList. Nothing ever clears that list, so a second run appends to whatever the first run left and hands the combined list to dataManager.saveChapters. The return value of saveChapters is thrown away, so a failed save still falls through to the normal result. The sibling import tasks have the same two faults with their own lists. In those, a failed save only gets logged.

Inside the try, just before parsing, I'll clear zhiNanList so the save sees only this run's items. Then I'll return false when saveChapters returns false, since the comment on the "[]" check already says that the caller reports false as an error. Clearing inside the non-"[]" branch means an empty response leaves the list alone, which fits the comment's "skips both parsing and saving". A JSONException partway through leaves the list partly filled but unsaved, and still returns false. A test should run the task twice with the same response and check that the second save gets only one copy of each chapter. It should also check that a save returning false gives false.